The lead-selection screen's code is hard to read because its local names say the wrong thing. Every lead button's click handler (lead one, lead two, V1 to V6, and lead 1 to V6) calls its launch intent "startLeadOne", even when it opens lead two or a chest lead. The custom alert dialog calls its Lato Bold font "typefaceForDate", though no date is involved. I want names that describe what each value is, so readers are not misled. Nothing visible should change: each button must still open the same screen with the same lead type, and the dialog must look the same.

Today every button handler in ECGDevice builds an Intent for ECGLeadOne, puts a "lead_type" extra on it, and starts the activity. The values are "lead_one", "lead_two", "chest_v1_lead" to "chest_v6_lead", and "lead1_v6". All nine handlers name the local startLeadOne. That name is only accurate for the first button. For the rest it reads like a copy-paste slip, and a reviewer could think lead two really starts lead one. The existing comment already says that only the lead_type extra tells the buttons apart, so the variable name should not suggest one particular lead.

The same problem shows up in the connectivity dialog further down. A Typeface is loaded from "www/fonts/Lato-Bold.ttf" and applied to text1 and text2, but the variable is called typefaceForDate. Nothing in that dialog deals with dates. The name is probably left over from wherever the snippet was copied. I'll call it boldTypeface, since that is what it is and it doesn't guess at the content of the text views.

For the intents I'll use a plain neutral name, intent, in every handler. Each handler is its own anonymous View.OnClickListener with its own onClick scope, so using the same local name nine times causes no collisions. I should still check that the enclosing activity has no field called intent that someone might expect these locals to refer to. Inside onClick the local would shadow it, which is harmless here but worth knowing.

The code suggests a bigger alternative. The nine listeners differ only in the button and the extra's value, so I could fold them into a helper that takes the lead type, or into one shared listener that switches on the view. I'm not doing that now. This pass is meant to be a pure naming cleanup with no behavioural risk. Restructuring the listeners would change how clicks are wired, and it deserves its own review. I also leave the string values exactly as they are, because ECGLeadOne reads them and may compare them literally.

This belongs to a wider naming sweep, not a change to this file alone. In HospitalActivity the request JSON objects get clearer names, and the ShopCategory fields used for hospitals get names that fit their content: name, url and logo. The old speciality_name, speciality_id and speciality_icon did not describe a clinic name, URL and logo. That rename probably touches the ShopCategory class itself and any adapter or screen that reads those fields. I need to find every remaining use of the old field names so the build still compiles.

Since the ECGDevice part only renames locals, there is little new behaviour to test, but a regression check is still useful. An instrumented or Robolectric-style test should click each of the nine lead buttons and assert two things: the started intent targets ECGLeadOne, and it carries the expected "lead_type" string for that button. That check would also catch any value mixed up while editing these near-identical blocks. For the dialog, a simple check that text1 and text2 both get the bold Lato typeface is enough. Beyond that, a clean compile and a quick manual tap through each button should confirm that nothing visible has changed.